In NewPopEM, the code that builds the redemption string from the "data" object and the code that reads the appKey from the manifest metadata are cluttered with throwaway variables. These are a null-initialised APPKEY, and key-name strings paired with separate temp and temp1 values. I want both spots tidied so they are easier to read, with no change in behaviour.

In the loop over k from 1 to 3, the code first builds the key names "type"+k and "number"+k into locals called type and number. It then fetches the real values into temp and temp1. So the variable named type holds a key name, and the actual value sits in temp, which is misleading. I will fetch the values directly with jsonobject.getString("type" + k) and store them in type and number. Those go into sBuffer the same way as before: the type always gets a trailing comma, and the number gets one only while k < 3. duijiangStr is still assigned inside the loop, so its final value is unchanged.

In the appKey lookup, APPKEY is set to null, assigned once and returned. I will return appInfo.metaData.getString("appKey") directly. The NameNotFoundException catch stays as it is. If metaData is null, it still throws a NullPointerException as before, and I am deliberately not changing that here. A test should check that a known data object still yields the same comma-joined six-field string.